The work time card on the home screen is still bound to the old content-key model. The home screen's view model and other bindings now work with the newer group item models, so the card's binding can no longer take the model it is handed. It also pulls its date format from a different helper than the rest of the bindings. The card should accept the group item model and show its title, detail, subtitle and count-backed icon exactly as before. A missing model should still clear the card, and an empty subtitle should still be hidden, so the home screen keeps working.

Right now `WorkTimeCardBinding` declares its `model` as a `ContentKey`. When variable id 73 is set it casts the value to `ContentKey`. It passes that to `F(0, ...)`, stores it and marks itself dirty. The field-change callback `v` casts the observed object to `ContentKey` too. When the model is dirty (mask 5, bits 1 and 4), the binding reads `value`, `time`, `subtitle` and `iconRes` from the key. A null model clears everything to null texts and icon resource 0. An empty subtitle sets the view to 8, which is `View.GONE`. The home screen's cards are moving to the `app.model` item types, and `ContentKey` itself is being reshaped around `children` and `getStableId`. So the old cast fails, and the card would never bind what it is given.

The fix is to retype the binding to `GroupItem` everywhere the key appears: the public `model` field, the cast in the variable setter, the local in the bind pass, and the cast in `v`. I could keep `ContentKey` and convert at the call site, but that leaves a second model shape just for one card, and the rest of the home screen has already dropped it. The field mapping changes with the type. `title` feeds the value text, `detail` feeds the time text, `subtitle` stays `subtitle`, and `count` goes to `setImageResource`. That last one needs a look. If `count` really holds a count rather than a drawable id, the icon will break, so I should check what the item puts there before relying on it.

`Formatters.dateFormat` should become `BindingAdapters.dateFormat`. Other bindings already call `BindingAdapters.bindText` and `BindingAdapters.setVisible`, and this one already uses `BindingAdapters.bindText`, so the format should come from the same place. I still need to confirm that `BindingAdapters` exposes that static. The dirty-flag masks, the null branch and the GONE handling all stay as they are.

A test should set a `GroupItem` through id 73 and check the values. The value text should match `title` and the time text should match `detail`. The subtitle should be visible with text when non-empty and GONE when empty. Setting a null model should clear both texts and set the icon to resource 0. The test should also change a field with id 0 and check that the card rebinds, and that other field ids return false.